The Robolectric screen tests each carry their own copies of the same helpers: opening the add form, following a started activity, opening a list row, returning RESULT_OK, laying out the model list, reading row names and view text, storing a bankroll, reaching the app component. They also each repeat a setup that reopens the static database session. StakesTest even borrows the swipe helper from LocationsTest. Adding a screen test means copying all of this again, and the copies drift. The tests should share one driver for these steps, with no test depending on another test class.

Today StakesTest defines private helpers that are, apart from the activity type, line for line what LocationsTest has. openAddForm taps fab_add, idles and follows the next started intent. follow asserts the intent is not null and builds the activity. openRow scans the RecyclerView children for a description match and clicks item_root. returnOk feeds RESULT_OK back to MainActivity. list measures model_list at 480 by 800. rowNames reads descriptions and returns an empty list when the list is not visible. text reads a TextView. StakesTest also has storeBankroll through statsLocal().loadHand and component(). For swiping it calls LocationsTest.swipe, so one test class depends on another.

The shared home already exists. AppDriver holds idle, settle, waitUntil, nextStarted, content and count, so these helpers belong next to them. The only real difference between the Stake and Location copies is the return type of follow, openAddForm and openRow. I make those generic over the Activity class and pass StakeActivity.class or LocationActivity.class. I considered a base test class the tests would extend. The suites already call AppDriver statically, though, and static helpers keep each test class free to keep its own runner and lifecycle. The behaviour has to move over exactly: the "no activity started" assertion, the "no row " error, the 480 by 800 layout, and the empty result for an invisible list, because onlyAnUnusedStakeCanBeSwipedAway relies on row names after deletes.

The @Before openThisTestsDatabase method appears in StakesTest, LocationsTest and SessionsTest. It touches a data source so the component exists, then calls BaseDataSource.reset(), because the data sources share one static database session per process. I am dropping it from these classes. That only works if the reset still runs before each test from one shared place. I still need to check where that lands and that it runs ahead of the storeStake and storeSession calls, which reach the database before any activity is built. If it does not, tests would write into a previous test's database file. The counts and the stakeRow cursor checks would then fail or pass only by chance.

Some helpers stay local on purpose. type, rowText, error, stakeRow, storeStake and storeSession are specific to stakes. rowText now goes through AppDriver.list. The store helpers reach the graph through AppDriver.component() instead of a private component(). Once the move is done, the imports that only the removed helpers used can go: Intent, RecyclerView, View, ArrayList, Before, HandCallback, BaseDataSource, AppComponent, assertNotNull and assertNull. RuntimeEnvironment and Date stay only if something left in the file still uses them. I will check that rather than assume.

In LocationsTest, swipe, with its MotionEvent and SystemClock plumbing, moves to AppDriver as well. StakesTest then calls AppDriver.swipe, and LocationsTest drops the same duplicated helpers. SessionsTest switches its text calls to an AppDriver.text overload that takes a View, so AppDriver needs text for both an Activity and a View. AppDriver gains the imports for Activity, RecyclerView, View, TextView, MotionEvent, SystemClock, HandCallback, AppComponent and BankrollDto.

This is a refactor, so the tests are the specification. The existing assertions must pass unchanged. These cover the generated name "1/2-0.25 $" and its row "$1.00/$2.00-$0.25", the single USD stake listed, the edited NL20 details with "2" sessions, and a used stake that survives a swipe while the unused one is deleted after the 3 second undo window. I want the suites to pass in any order, run singly or together. That is the evidence that the per-test database reset still happens after the @Before methods are gone.